The logging helper's single-letter methods, e and i, are being moved to descriptive names, error and info. Activities and fragments across the app still call the old short forms, including the dubbing preview screen. Every call site needs to use the new names so the project keeps compiling and logs stay consistent. The messages, tags and behaviour must stay exactly as they are.

In the dubbing preview activity, FZLogger.e is called in four places. The method that jumps to the current sentence logs the index and its beginTime. The refresh-view callbacks log "onRefresh" and "onLoadMore". onProgressTick logs "mCurrent---->" with the index when playback crosses into a new subtitle. All four use the tag "aaa". The logger's API is moving to full-word method names, and the same rename is being made in DubbingShowActivity, CourseDetailActivity and DubbingFragment (where i becomes info). So this file has to follow or it will likely stop compiling once the short names go away.

I'm doing a straight rename to FZLogger.error and leaving the tag, message strings and log level untouched. Cleaning up the "aaa" tag or lowering these debug-style messages from error level is a separate decision, and mixing it in would make the rename harder to review. Nothing here changes control flow: the seekTo, setPlayWhenReady and srtList updates stay as they are. There's no behaviour to unit-test. The real check is a full build, plus a search for any FZLogger.e or FZLogger.i calls left in files I haven't touched yet.